The string entry providers, StringEntryProviderB among them, implement the unclear single-method interface wh.a_2 through a method named a(). They should instead be ordinary Kotlin zero-argument function values. Then callers that expect a standard supplier lambda can take them directly, with no adapter.

StringEntryProviderB today implements wh.a_2 and returns a new nk.a0_2 from a() based on its final selector field. Nothing is cached. The contract is just "no arguments, return an Object", which is the shape of Kotlin's Function0. So I make the class implement Function0<Object> and rename a() to invoke(). The selector switch, the case numbering and the key comments stay as they are. StringResources4 binds its parentsOnly and passkeyQ2 fields to selectors 3 and 4, so renumbering would silently change which string those fields hold. I also update the field's Javadoc so it refers to invoke().

The sibling suppliers use the same interface and must switch together. These are StringEntryProviderA, StringResourceSetOne and Two, PlaylistToRemoveStrings, Class and AssignStringResourceSupplier, and providers.ResourceSupplier. Whatever consumes them, probably jh_2.c and the StringResources classes, still needs a look to confirm it accepts Function0 and no longer calls a(). A test should check that each selector gives the same key from invoke() as it did from a(), with selectors 3 and 4 in particular.